The APK update download misbehaves. Pressing "取消" (cancel) on the progress dialog does not stop the transfer: the background download keeps running and may go on to act on the file as if nothing happened. A non-success HTTP response is saved to disk as if it were the APK. The file and network streams leak when an error occurs. The failure path touches the update dialog from a worker thread, and that worker thread never finishes. I want cancel to actually stop the download without showing a failure message. Server errors should count as failures, and streams should always be released.

Right now `updateAPK` builds the progress dialog and starts a plain thread. That thread probably calls `Looper.prepare()` earlier so it can show Toasts. It executes an OkHttp call and takes `body().byteStream()` straight away, without looking at the status. It then copies bytes into the file until EOF and sets `downloadSuccess = true`. The negative button's listener only deals with dialogs and, for forced updates, the exit broadcast. Nothing tells the worker loop to stop, so a cancelled download runs to the end and is still marked successful. Because the streams are declared inside the `try`, an exception partway through leaves `os` and `bis` open. The final `else` branch calls `checkUpdateDialog.show()` from this worker thread. The thread then ends in `Looper.loop()` with nothing ever quitting it, so it never exits.

For cancellation I want a simple shared flag rather than keeping the `Call` and cancelling it. The flag is `downloadCancelled`, marked `volatile` because it is written on the UI thread and read on the worker. It is reset at the start of `updateAPK` and set first thing in the button listener. The read loop checks it before each `read`, and success becomes `!downloadCancelled`. Cancelling the OkHttp call would interrupt a blocked read sooner. However, it would show up as an `IOException` and land in the catch that shows the network-error Toast, which is the wrong message for a user-initiated cancel. With the flag, the worst case is waiting out one in-flight `read` of at most 1024 bytes. That is acceptable.

For server errors I keep the `Response` and check `isSuccessful()`. If it fails, I close the body and throw an `IOException` carrying the code. That reuses the existing catch path, so a 404 or 500 gets the same "更新失败" message and no HTML error page gets written as the APK. The streams move out of the `try` and are closed in `finally` through a small `closeQuietly` helper. I keep the existing explicit closes in the happy path. Closing a stream twice is harmless, and the helper ignores a null for the case where the request failed before the streams were opened.

For the thread's end, the failure branch is now guarded by `!downloadCancelled`, so a cancel produces no failure Toast and does not reopen `checkUpdateDialog`. The cancel listener already handles what happens to the dialogs. The real-failure branch posts its Toast and `checkUpdateDialog.show()` through `runOnUiThread`. This assumes `context` is an Activity, which the code already assumes when it casts for `finish()`. I call `Looper.myLooper().quit()` just before `Looper.loop()` so the loop returns and the thread can terminate. One thing I still need to look at is that the Toasts in the catch blocks still run on this worker looper. Since it now quits right away, those Toasts may not display reliably. The UI-thread Toast in the failure branch covers that case anyway.

Edge cases to consider. If the user cancels after the last read but before `downloadSuccess` is assigned, the flag still yields false, so no install is attempted. A partially written file remains on disk after a cancel, but the next call deletes any existing file before downloading. A cancel during the blocking `execute()` is noticed once the loop starts and exits it before any bytes are written.

Tests should pin down four things. Cancelling mid-download ends the thread without triggering the install or failure path. A non-2xx response is treated as a failure and never reaches the success branch. The streams get closed when a read throws. The worker thread actually terminates instead of blocking in `Looper.loop()`.